In the launch status collector, the step that drops expired ads from the position's pool is hard to read. It relies on an unclear extension `S` with an indexed lambda and an unchecked Boolean cast. Expired ads should be dropped in a way a reader can follow at a glance, with the same behaviour as now.

Right now the collector waits for the position's current job, then takes `position.pool.items` and calls `items.S(IndexedLambda(4))`. According to the file's own comment, `S` is just `removeAll` with a predicate typed `(Any) -> Any`, cast to Boolean. It says `IndexedLambda(4)` means "expired". After filtering, if anything is left, `showState` is set to true. The behaviour is plain, but the intent is hidden behind a numeric lambda index and a cast that could fail at runtime if the predicate ever returned something else.

I'll call `items.removeAll { it.isExpired() }` directly on the `ResultAd` list. I'll also drop the private `S` helper and the `ResultAd` import, which only that helper needed. I still need to confirm that `isExpired()` on `ResultAd` is the check `IndexedLambda(4)` actually does. Other call sites of `IndexedLambda` may need the same cleanup. A test should pin down that expired ads are removed and that `showState` goes true only when unexpired ads remain.